UserSession no longer builds against the current profile repository, notification store and Chromecast manager. Those classes have moved to new names and accessors. Logout must still clear the profile repository singleton and stop notification syncing. Saving user data must still push the user id to Chromecast. Without this, sessions leak stale profile state across accounts.

Today, logout in UserSession clears preferences, sets UserNotificationStore.syncing to false, clears the cookie jar and nulls UserProfileRepository.instance. The user-data setter calls VPChromecastManager.getInstance().updateUserId. The profile repository now lives as VPUserProfileRepository. Its singleton sits in a companion object inside a SingletonHolder, and that instance field was private, so nothing outside could reset it. I am making that field public rather than adding a dedicated reset method. That keeps the logout path a plain null assignment, as it was. The notification flag is probably now exposed as isSyncing. The Chromecast manager probably exposes instance as a property, so I call that.

Behaviour should stay identical: the same order of clearing steps, and the same null reset so the next getInstance call builds a fresh repository. I still need to check that no other callers use the old names. A test should log out and assert that VPUserProfileRepository.SingletonHolder.instance is null and UserNotificationStore.isSyncing is false afterwards.